The account settings listener contract does not match what its implementers supply. Translations may not be loaded yet, translation keys can be absent, and the status list is declared as holding nulls when it should not. Align the contract so implementers and rows agree.

Today AccountSettingsListener exposes person, list, translations and uniqueId as properties. It promises a non-null Translations, takes a non-null key in getTranslated, and returns ArrayList<VisibilityStatus?> from onStatusAvailable, with a doc note that entries may be null. Implementers probably cannot honour non-null translations before the cache is filled, and probably already have members that read more naturally as plain getter functions. The nullable status entries force every caller to handle nulls that should never occur.

I am turning the properties into getPerson, getList, getTranslations and getUniqueId. getTranslations becomes nullable, getTranslated accepts a nullable key, and onStatusAvailable returns non-null statuses, so the null note goes away. The view holders change with it: DeleteAccountVH and ResetPasswordVH call listener.getTranslations(), and PersonAccountSettingsAdapter filters listener.getList(). I still need to check that getTranslatedString accepts null translations, and to update every implementer. A test should pin that rows render default strings when translations are null.